The scan screen's code uses names that hide what they mean. The flag that records whether the finger was lifted during a scan is called `check`, which is easy to confuse with `checkStatus` right next to it. The task that shows the "Calculating" dialog and then opens the result screen is called `WebTask`, though it does no web work. The popup title view is called `pop_up_gun`. These names mislead anyone reading the touch and animation logic. I want clearer names, with behaviour left exactly as it is.

Right now the touch listener sets `check = false` and `checkStatus = false` on ACTION_DOWN to mark a scan in progress. On lift, if `checkStatus` is still false, it sets `check = true`. In `onAnimationEnd`, `if (!check)` turns `checkStatus` back on, and the branch that vibrates and starts the task is, going by its comment, reached only when there was no lift since the touch began. So `check` really means "the finger was lifted during this scan." Sitting next to `checkStatus`, the name invites misreading, and the existing comment has to explain it. I'll call it `lifted` and reword the comment to match.

`WebTask` is an AsyncTask whose javadoc says it shows a "Calculating" dialog for about one second and then opens the result screen. It makes no network calls, so the name suggests a dependency that doesn't exist. `CalculateTask` matches the javadoc. It is a private inner class with one call site in `onAnimationEnd`, so the rename stays local. The local `pop_up_gun` TextView in the help popup holds the "How to Use" title, so `popupTitle` says what it is.

I'll keep the layout id `R.id.pop_up_gun` as it is. Renaming it means touching the popup layout XML, and nothing else is supposed to change in this pass. The same goes for `checkStatus`, `counter` and `checker`. They could use work too, but that is beyond this narrow cleanup. I still need to search the project for any other mention of `check` or `WebTask` outside this class. Because the class is private and the field is package-level in an Activity, I probably won't find any. I also need to be careful that renaming `check` doesn't catch `checkStatus` or `checker`.

This is purely a rename, so a test should confirm behaviour doesn't change. A full animation with no lift should still vibrate and launch the result flow. Lifting mid-scan should still leave `checkStatus` false at the end of the animation and skip the result. A fresh ACTION_DOWN should still reset both flags.